When creating an algo type, a database failure during the commit step is printed and then swallowed. The caller believes the create succeeded. Also, the insert statement is never closed when setting parameters or executing fails, which leaks statements. Failures should reach the caller, and statements should always be released.

Today the create path ends in a try block that either rolls back or commits the LiteTransaction, depending on performRollback. Its catch only calls printStackTrace. So when the commit throws, create returns normally and the caller treats a record that may never have been persisted as created. In the insert method, the PreparedStatement from prepareStatement(_createString) is closed only after executeUpdate succeeds. Any exception while binding the bean fields or executing the update skips the close.

I'll keep the stack trace for diagnostics. When we were committing (that is, !performRollback), I'll throw a CreateException carrying ex.toString(), which fits the EJB-style create contract. If the failure comes while rolling back, we are probably already on an error path, so rethrowing there would probably just hide the original cause; I'll leave that case logged only. For the statement, I'll wrap the body after prepareStatement in try/finally with stmt.close() in the finally, so the statement is closed on both success and failure. A test should pin down two things: a commit failure surfaces as CreateException, and the statement is closed when executeUpdate throws.